Tapping the recent-apps shortcut should never crash the control center. On newer platforms the status bar service lacks toggleRecentApps, and the panel should still close normally afterwards. Where the method does exist, recent apps should still open as before.

Right now RecentAppsOnClick gets the status bar service through IStatusBarService.Stub.asInterface and calls toggleRecentApps on it directly. On a platform without that method, the call fails with NoSuchMethodError, which is an Error, not an Exception. That means the catch (Exception e) block I can see does not cover it, and the comment says it has a catch of its own. The direct call also ties the code to a platform interface that has that method, so it probably won't build against newer stubs either.

I'll look the method up by name with getClass().getMethod("toggleRecentApps") and call invoke on it. A missing method then comes back as NoSuchMethodException, and failures inside the call come back as reflection exceptions. Both are Exceptions, so the existing catch handles them and the code after the try runs as it does today. I'm choosing this over keeping a separate NoSuchMethodError catch because it also removes the compile-time dependency. If the service lookup returns null, the NullPointerException is also an Exception and gets caught the same way.

I'll update the comment to match. Whether a separate Error catch further down is still needed needs a look. A test should tap the shortcut where the method or service is missing and confirm there is no crash and the panel is dismissed.